The public helpers in MoneyUtils have parameter names that tell a caller nothing: round, roundDouble and formatDouble take a bare "i" for the number of decimal places, and centsToDollars takes a bare "j" for its amount in cents. The docs and the null-check messages already talk about "places", so the signatures and the text disagree, and anyone reading a call site or an IDE hint has to guess what the integer means. Please give these parameters descriptive names that match the docs. Behaviour, rounding results and signatures must stay exactly as they are.

Right now round takes a BigDecimal and an int i. If i is non-negative it calls setScale(i, RoundingMode.HALF_UP). roundDouble does the same through new BigDecimal(d), which keeps the exact binary value so that 2.675 becomes 2.67. formatDouble builds a "%.<i>f" pattern. centsToDollars wraps a long j with BigDecimal.valueOf and moves the point two places left. The javadoc and the strings passed to Intrinsics.checkNotNullExpressionValue already say "places", and the formatDouble doc says "For i = 2", which reads oddly. The only real problem is naming: the int is the number of decimal places and the long is a count of cents.

I'll rename i to places in the three rounding and formatting methods and j to cents in centsToDollars. I'll also change the formatDouble doc to say "For places = 2". Java parameter names are not part of the binary signature, so callers compiled against the old code are unaffected, and no overloads or types change. I'm leaving the bodies alone: HALF_UP stays, the negative-places branch stays, and using new BigDecimal(d) instead of BigDecimal.valueOf stays, because that choice decides results such as 2.675. I'm not touching the check messages either, since they already use the new names. The same cleanup is going into TlsSocketFactory and FormFieldKt with host/port and text/label names, so this file just follows that pattern.

Since behaviour should be identical, existing tests are enough. If I add any, they should pin round(2.345, 2) → 2.35 and −2.345 → −2.35, roundDouble(2.675, 2) → 2.67, formatDouble(d, 2) using "%.2f", and centsToDollars(1999) → 19.99. The point is to confirm the rename changed nothing.